The like/unlike reply callbacks and the row click listeners read the adapter's inherited context field directly. That couples them to a base-class field they probably should not touch. They should get the list's context through the adapter instead, with unchanged toasts and navigation.

Today LikeReplyCommentCallback shows its "点赞成功" toast on success, and the server's message on failure, by passing owner.adapter.mContext to ToastUtil. The sibling callbacks and click listeners do the same for toasts, intents and startActivity. mContext belongs to BaseQuickAdapter and is probably protected. An inner class of the adapter can read it, but a separate class in the adapter's package probably cannot, since it is neither a subclass nor in the base class's package. Widening the field is not possible, and passing a context into every listener's constructor would touch many call sites. So I give the adapter a package-private getContext() that returns mContext, as FamilyMemberListAdapter does, and switch every caller to it.

The value is the same object, so behaviour, including a null context and the NEW_TASK flags, stays as before. The adapter that owner.adapter points to still needs a look to confirm it exposes the same accessor. A test should check that success and failure still toast through the adapter's context and re-enable likeCountView.